The start-program test drives the guide screen in a way no user can: it jumps the pager straight to the last page and clicks the commit button programmatically. The test should instead reach that button the way a person does, by swiping and tapping, so the guide flow is exercised realistically.

Right now, when the next started activity is GuideActivity, the test builds it with Robolectric. It then casts the viewPager view to a ViewPager and calls setCurrentItem(4, false). After idling the main looper, it calls performClick on btn_sp_commit. That bypasses the swipe gesture and whatever checks a real touch goes through, so it could pass even when the button is unreachable or not actually tappable. The inline comment already describes this as "as a swipe would", which admits the shortcut.

I want to reuse helpers that already exist rather than write gesture code inline. GuideActivityTest.swipeOn(activity, 4) probably already swipes the pager to a given page. HeartTestSupport.tap probably touches a view by id. Both need a look to confirm what they do. I expect they idle the looper themselves, since I'm dropping the explicit idle call. The rest stays as is: reading getNextStartedActivity and passing it to controller.newIntent. The test should still pin that the commit tap starts the intent back home.